The message sync service still declares and catches the old EDAM error types (EDAMUserException, EDAMSystemException, EDAMNotFoundException) around its range operations. The message store calls now report failures through UserException, SystemException and NotFoundException instead. Until the service speaks those types, its error handling no longer matches what the calls throw. Not-found, permission and service errors must keep their current meaning: clear the local value, treat it as sent, or keep it for retry. Otherwise last-read state is either resent forever or dropped when it should be kept.

Today the `RangeOperation.apply` contract declares EDAMUserException, EDAMSystemException, EDAMNotFoundException and TException. The loop that calls `op.apply(threadId, localLastReadId)` has four catches in this order: not-found, TException, user and system. Not-found sets `success = true` and logs a warning. TException sets `success = false` so the local value is sent again on a later pass. For a user error, the code checks whether `ErrorCode.PERMISSION_DENIED` goes with the `authenticationToken` parameter, and in any case ends with `success = true`. A system error sets `success = false`.

The operations now throw UserException, SystemException and NotFoundException, so I need to retype the interface's throws clause and each catch. The three old EDAM imports go away. I still need to check where the new types resolve from, since nothing else in this file changes to bring them in. They probably share the package or are already visible. The error accessors the catches rely on, `getErrorCode()`, `getParameter()` and `getMessage()`, also need to exist on the new types. I keep the body of every handler as it is, including the permission check and the log text, so the outcome for each failure class stays the same.

The catch order is the real trap. These new exceptions very likely extend TException, as generated Thrift exceptions do. If so, a TException catch placed before UserException and SystemException makes those later catches unreachable, and Java rejects that. Even if it compiled, user errors would fall into the transport path and be retried forever. So I move the TException catch to the end as the general fallback, after NotFoundException, UserException and SystemException. The not-found catch is already ahead of TException, so it stays where it is.

A test should feed a fake operation each exception and check the result. NotFoundException and UserException, with or without the permission-denied token case, should mark the update as done. SystemException and a plain TException should leave the local value in place for retry. The main point to pin down is that a UserException is never handled as a transport error.